SearchFragment no longer builds against the Kotlin versions of the classes it uses. The base binding fragment, the search view, the suggestions view, the search pager adapter, the publications component and the search view model now expose properties, extension functions and renamed constructor parameters where the fragment still calls Java-style getters, setters and old parameter names. The fragment needs to compile against these APIs again and behave exactly as before: the same tabs in the same order, argument handling, search text, listeners, back-icon behaviour and analytics.

SearchFragment is written against Java-shaped APIs. It injects itself through PublicationsControllerComponent.getComponent(), overrides getBindingInflater() from BaseBindingFragment, reads fragment arguments through getArgs(), and configures the search view with setListener, setShowBackIcon and setForceShowBackIcon. It builds SearchPagerAdapter with named parameters such as router, seeAllListener, enablePublications, enableKeywords, enableReadMore, useFullInterestTitle and isBooksEnabled, and reads the adapter's tabs through getTabs(). Those collaborators are now Kotlin classes with a different surface, so every one of these call sites has to move to the new form. The sibling fragments that use the same base class, components and search view need the same treatment, and so does the articles adapter.

Most of the changes are mechanical. The component is reached through a component property. The binding inflater becomes an overridden val pointing at FragmentSearchBinding::inflate. Arguments come from the args property. The search and suggestions listeners are assigned as properties, and the two back-icon flags are set as booleans. adapter.tabs replaces getTabs() in the four places that use it: the offscreen page limit, onPageSelected, getTabIndex and the tab-selected analytics listener. The single-line label helper is now an extension on the tab layout. The view model goes the other way: searchQuery is now read through getSearchQuery() and isOnArticlesTab is now a function, so it gets call parentheses.

The adapter's named arguments need the most care, because the names changed meaning and not just spelling. My mapping is router to currentRouterFragment, seeAllListener to searchPagerSeeAllListener, enablePublications to hasPublications, enableKeywords to hasAll, enableReadMore to hasArticles, useFullInterestTitle to hasInterests, and isBooksEnabled to hasBooks. Each old value has to go to its new counterpart: showPublicationsTab feeds both the publications and "all" flags, articles stay forced on, the interest flag comes from isInterestSearchEnabled, and books come from isBooksTabEnabled. I still want to read the new constructor to confirm each name means what I assume, because a swapped boolean would compile and quietly change the tab set.

The window-insets call loses its explicit consumed = false. I am assuming the Kotlin extension now defaults to not consuming the insets, or no longer takes that flag at all. I need to check its signature before relying on this, because if it consumed insets the child views would lose their padding. Either way, I keep applying the insets in onViewCreated, after the view exists.

Behaviour must not drift in the small places. opened_from_downloaded still defaults to false. A missing initial_query still becomes an empty string and leaves the search text alone. Injection stays in onAttach, before initViews reads the injected fields. The tab analytics listener still returns early when the position is 0 or below, or at or beyond the tab count. A null tab maps to -1, so it is skipped too. Page positions still index into the adapter's tab order, and the articles search is still posted to the search view's queue after a suggestion click.

The first check is simply that the module compiles. Beyond that, a test should pin down that the adapter shows the same tabs in the same order for each combination of the publications, interests and books flags. It should also cover the initial-query and opened-from-downloaded arguments, including when they are absent. Selecting the first tab should log no analytics event, while later tabs log the matching event. Opening the fragment should restore the view model's current query into the search view.